In the repair request form (Myfare_repair_locallist_add), attaching a photo from the gallery can damage the user's own pictures. If the Pictures folder already holds a file named image.jpg, picking a different photo there can leave that file changed. Attaching a photo must never alter or replace anything already in the user's folders. The picked photo should still show as the upload preview, and the user's existing image.jpg should keep its exact contents. People keep their own photos there and would lose them without noticing, so this needs a regression test.

From the symptom, the gallery path in the repair add form probably stages the chosen picture under a fixed name, image.jpg, in the public Pictures directory before it shows the preview and uploads it. That clobbers whatever the user already had under that name. I still need to check the activity's result handling and any shared image helper to confirm where that write happens. A fix that works is one where the attachment's working copy lives somewhere the app owns, or where the picture is read straight from the returned content URI. A fix that only checks whether image.jpg exists would still race with the user's files and leaves a collision possible, so I'd rather stop writing into the shared folder at all.

The test needs a believable gallery. Other tests already have a media provider stub, ActTest.Media, which resolves to a path I set. I register it with Robolectric under the "media" authority and point it at a picked file, a.jpg, that sits in the same Pictures folder as the user's image.jpg. Both files are real pictures in different colours, built with Portal.picture, so I can tell their contents apart by bytes. I log in as a101, open the form, grant write permission so the old code path would really run, tap main_repair_locallist_add_btnFile, and feed back a content://media/external/images/media/1 result.

The test checks two things. The preview imageView_Upload becomes visible, so the pick still works. The bytes of image.jpg equal the blue picture they were written as. I put the picked file right beside the user's file on purpose, because a shared folder is where a collision would show. I'll check whether other forms use the same image helper, since they may need the same fix.